The document model no longer uses the old string value type for text. Element text, attribute values, style font names and run text now come back as a different text buffer type. The page layout engine still declares and builds the old type in several places: default and table style font names, shape labels, field result text, text insertion, and the public `getFontIndex` method. As a result it no longer lines up with the rest of the model. It needs to use the new type throughout, so the layout code builds again. Font lookup, label rendering, field updates and text insertion must behave exactly as before.

Today `PageLayoutEngine` uses `StringValue` wherever it handles model text. It takes the default style font from a `StringHolder` via `takeText` and hands it to `setFontValue`. It reads `getFontValue` to pick a typeface and calls `toString` on it when it is non-null. It reads shape labels and field run results through `getText`, turning a null result into an empty string. It wraps normalized input in a new `StringValue` for `document.insertText`, and builds one from `format.style.text` for a table style font. `getFontIndex` also takes a `StringValue`. The surrounding model has moved to `TextBuffer3`: `ElementNode2.getText`, `AttrHolder.takeText`, `Paragraph.addBookmarkStart` and the run `getText` calls in the visitors all use it now. So every one of these spots in the layout engine now disagrees with its producer or consumer.

I'll change the type in place, in declarations, locals, the `getFontIndex` parameter and the two constructions. I considered converting at the edges instead, turning `TextBuffer3` back into `StringValue` where the engine receives it. That would keep two text types alive and add copies on hot layout paths, so I'm not doing it. Control flow stays exactly as it is. The null check on `face`, the null-to-empty handling of `resultValue`, and the `toString` calls on label and face keep their current form.

A few things need checking against the new type. `TextBuffer3` must have a constructor taking a `String`, since insertion and the table style font rely on one. Its `toString` has to return the plain text the way the old type did, or typefaces and field result lengths will drift. `GraphicsUtils.isNotNull` must accept the new type, and so must whatever `getFontIndex` uses to compare names; both still need a look. Because `getFontIndex` is public, every caller that passes a `StringValue` has to move too. The other model files are already being converted the same way, so this should probably just line up with them.

Tests should pin down the documented `getFontIndex` behavior. Ids are assigned in first-seen order from 0, so "A" gives 0, "B" gives 1, "A" again gives 0, and null gives 0. They should also check that inserted text comes back out unchanged, that a field run with no result yields an empty string, and that a style font name reaches the chosen typeface intact.